The processor keeps the service-assigned task id in a field named `extraInfo`, described as "extra info". That hides what it holds, and it drives cancellation and cache restore. It should carry a name and doc comment that say it is the task's id on the service, so readers and callers understand it.

In `AiImageProcessor`, `extraInfo` is a public String that starts empty. The three reset paths clear it alongside `taskName` and `taskSuffix`. Elsewhere, the upload handler stores the server's returned `id` in it and restores it from `cacheEntry.uuid`. `AIProcess` checks that it is non-empty before sending a what-5 cancel message that carries it. So it always means the task id, and the generic name makes the cancel condition read like an unrelated check. I'm renaming it to `taskId` and updating the doc comment. I'm not adding a separate field and keeping `extraInfo` around, because two fields for one value would drift apart.

Because the field is public, every reference has to move with it. That includes the assignments in `MediaUploadHandler`, the reset block there, and the cancel logic in `AIProcess`. I still need to search the rest of the project for any other uses. The behaviour should stay the same: the initial value is still empty, and the three resets still clear it. A test should check that a reset leaves `taskId` empty and that the cancel message is sent only when `taskId` is non-empty, carrying that id.